The fragments no longer compile against their base classes. Layout id and view instance are now declared as overridable methods, while the button-toggle base declares its toggle button, submit view and morphing animator as properties. Every affected fragment, including the reset-password email screen, needs to match again so the app builds.

Today ResetPasswordProvideEmailFragment overrides layoutId and viewInstance as Kotlin properties with getters, and it overrides getToggleButton() as a function returning dismissButton. The base classes have probably changed shape: the fragment base now exposes getLayoutId() and getViewInstance() as methods, and ButtonToggleFragment exposes toggleButton, submitView and morphingAnimator as properties. Kotlin will not let a property override a method or a method override a property, so each mismatch is a compile error. I align the overrides with those declarations. I do not add bridging members to the bases, because that would leave two names for the same thing. In this file, submitView is already a property and stays as it is. Only the signatures change. The layout resource, the returned view instance and dismissButton stay the same.

The same fix applies across the other fragments. That includes call sites that still use getToggleButton(), which become property access. A few fragments were already half-converted, such as one that already overrides getViewInstance(), so I check each one on its own. The main check is that the project compiles. Beyond that, the reset-password screen should still inflate fragment_reset_password_provide_email, and dismissButton should still act as the toggle button.